In the monitor history entrust list, a load-more request that fails leaves the page counter advanced even though no rows came back. The next scroll to the bottom then asks for the page after the one that failed, so a page of entrust orders is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

At the moment the load-more path checks `hasMore`, increments `mCurrentPage` and asks the parent `MonitorHistoryFragment` to fetch that page. `handlerOrderResult` handles the reply. On success it recomputes `hasMore` from the 20-row page size and refreshes both adapters. On an error message it only logs and leaves `mCurrentPage` where it was bumped, so that page is lost for good. I can't simply decrement on every error, because the same handler also probably receives results from the initial or refreshed load. In that case the counter was never incremented, and rolling it back would push it below its starting value. So I'll track whether the pending request is a load-more and roll back only then.

I'll add a boolean, `mLoadingMore`. I set it right before `loadMoreEntrustOrderData` is called, decrement the page in the error branch only while it is set, and clear it unconditionally at the end of the handler so a later result isn't misread. The list itself stays unchanged on error, which the method comment already says, and I'll update it to say a failed load-more takes back its page. This assumes one request is in flight at a time. Overlapping responses would still confuse the flag, and the call sites probably need a look for that. A test should send an error result after a load-more and check that the next load-more asks for the same page again. It should also check that an error on a non-load-more result leaves `mCurrentPage` alone.